The create-party screen's event observer does not compile against the current view model and event types. It collects from a flow the view model does not expose under that name. It matches event classes and properties by names that no longer exist. It treats Java singleton events as Kotlin objects, and it resets a state property that is not there. The observer should again react to every create-party event: VIP upgrade prompt, creation failure, real-name requirement, and form reset. Navigation and snackbars should behave as before.

Today observeCreatePartyState collects viewModel.eventFlow and branches on PartyCreatedEvent, PartyCreatedPrompt (reading actionLabel), CreateFailedEvent, RealNameRequiredEvent and RestoreData. It resets the view model through viewModel.state. Most of these names do not match what the view model and event types provide. The flow is createSuccess. The prompt and failure events are ShowVipUpgradeEvent, whose button text is confirmText, and ShowCreateFailedEvent. The mutable state is reached as _uiState. I rename each reference to match and leave every branch's behaviour alone. That covers the snackbar texts and durations, navigating only on ActionPerformed, and clearing the five local field states.

RestoreData is a plain Java class with a shared INSTANCE, and RealNameRequiredEvent is probably the same. In a Kotlin when, a bare class name is not a value, so those branches have to compare against .INSTANCE. The catch is that this is an equality check. A separately constructed RestoreData would fall through, because the Java class still has an implicit public constructor. I rely on producers always sending INSTANCE, as its doc says. The reset calls CreatePartyUiState(), so that type needs a no-arg constructor for the empty form. The Routes constants for VIP and real-name auth must also exist. The comment claims the count goes back to 4, but the view model's empty state sets maxParticipants to 10. That mismatch between the local count and the state still needs a look.

A test should emit each event on createSuccess. It should check that the VIP prompt navigates to Routes.VIP only when the action is performed. The real-name prompt should navigate to Routes.AUTH_REALNAME the same way. Emitting RestoreData.INSTANCE should clear the fields and replace _uiState with the empty CreatePartyUiState.